Several shared constant names are misspelled: ESMOKLING_BLUETOOTH_MAC, ACTION_GATT_WHITE (meant to be "write"), and the E_SMOKEING_ service and characteristic UUIDs. Every caller inherits these typos, which makes the code harder to read and search. Correct spellings are wanted everywhere, with no change in behaviour.

The Constants class defines the saved-MAC preference key as ESMOKLING_BLUETOOTH_MAC. The device-written broadcast is ACTION_GATT_WHITE, and its string value repeats the typo. The three GATT UUIDs are E_SMOKEING_READ, E_SMOKEING_WRITE and E_SMOKEING_SERVICE. Callers in LoginActivity, BLeService, MoreFragment and DeviceSettingActivity all use these names, and so do the tests. I'm renaming them to ESMOKING_BLUETOOTH_MAC, ACTION_GATT_WRITE and E_SMOKING_*. I'm not adding aliases, because keeping the misspellings alive would defeat the purpose.

The preference key value "bluetoothMac" stays as it is, so a MAC address that is already stored still loads. The action string also changes to end in ACTION_GATT_WRITE. That is fine as long as the sender (BLeService) and the receiver (LoginActivity's filter and check) use the same constant. Other files that reference these constants probably still need a look. While I'm in Constants, I'm also giving the attributes HashMap proper generics.

In this test, the logout assertion that the MAC preference is cleared has to use the new name. It should still expect an empty value afterwards.